The after-sale request screen no longer builds against the updated view-model layer. Its observers and submit call still expect the old types: mutable image lists, a non-null success payload, and the previous parameter-map type for the create and update calls. The screen should compile and behave as before. Uploaded images should lead to submission, a missing reason should still be rejected with a toast, re-applications should use the update call, and any success emission should show "提交成功" and close the page.

In this activity, getSubmitImgs is observed with an Observer of MutableList<UpDataImgVo>, and that list is passed to submit. getAskCutomerServiceData is observed with Observer<Any>. submit then builds reMap and hands it to submitUpdateCreateCutomerService when mIsUpdate is set, adding "id", or to submitCreateCutomerService otherwise, adding "orderId". The view model now exposes read-only List types. Its success LiveData probably carries a nullable value, and both submit methods take HashMap<Any, Any>. So the observer generics, the submit parameter type and the map argument all need to line up. The sibling screens (apply-worker, coupons, shop, water) need the same adjustments: List in place of MutableList, HashMap<Any, Any> parameter maps and nullable-safe arguments.

I widen submit to take List<UpDataImgVo>?, because it only reads the images. I type the success observer as Any? so that a null emission still counts as success, as the comment in the code intends. For reMap, other screens simply declare the map as HashMap<Any, Any>. Here I cast at the two call sites instead, so that reMap's declaration and how it is filled stay as they are. That cast is unchecked, so I still need to confirm that reMap really is a HashMap at runtime. A test should check three things: an image emission triggers submit, a null mSelectCustomer yields the reason toast, and a null success emission still shows the toast and finishes the page in both the update and the create path.